Click callbacks in the debt screen content, and in the other Compose screens, are typed as the project-local `l3.a_2` interface. Callers therefore get an unclear, app-specific type instead of the standard Kotlin zero-argument function type. The callbacks passed to buttons and top bars should use the standard type, so the code reads clearly and matches what the composables expect.

Right now `DebtScreenContent` builds a `ToggleAction` (modes 6 and 16), remembers it through the composer, casts the remembered value to `l3.a_2`, and passes it to `p2_2.f` as the click handler. The cast type is an unclear local alias rather than `kotlin.jvm.functions.Function0`. The same pattern runs through `DebtContentSlot`, `DetailContent`, `AppScreenContent`, `FinanceSectionContent` and `HandwritingNode`'s `onInk` field. I want one consistent type across all of them, so I'm changing every such site together rather than adding adapters that wrap one type in the other.

I'll import `Function0` and change only the local variable type and the cast here. Nothing else in the flow moves: the remember/`e0` calls, `r(false)`, and the arguments to `p2_2.f`. The risk is a `ClassCastException`. `ToggleAction` and the other remembered actions probably need to implement `Function0`, and the `p2_2.f` parameter type probably needs to accept it too. Both still need a check. A test should render both branches, invoke the clicks, and confirm that `showError` toggles with no cast failure.